Several screens, including the voice search screen, open the dashboard and the recharge payment screen by looking up the target activity from a string class name at runtime, through AppStartupHelper.screen or setClassName. A renamed or moved activity breaks these links only when someone taps them, and the compiler never catches it. These navigations should refer to their target activities directly, so that a broken reference fails the build instead.

In VoiceSearchActivity, createRechargeOfferIntent builds its dashboard intent from AppStartupHelper.screen(AppStartupHelper.DASHBOARD). The recharge path starts RechargePaymentActivity by passing its fully qualified name as a string to the same helper. Nothing checks that string against the real class. A package move or rename would compile cleanly and then fail when the screen is opened. The other screens have the same pattern, including JustForYouDetailsActivity, ConfirmPurchaseActivity, ConfirmTreatPurchaseActivity, BingeHostActivity and OtpActivity, so I'm converting them all together to ::class.java references with the matching imports.

I'm using direct class literals rather than adding more named constants to AppStartupHelper, because a constant would still be an unchecked string. The extras (PAGE_NAME, INNER_PAGE, BUNDLE_KEY_RECHARGE_MODEL) and the intent flags stay exactly as they are, so behaviour should not change. AppStartupHelper is still imported in this file, and I still need to check whether anything here uses it before I drop the import. A test should assert that createRechargeOfferIntent resolves to DashboardActivity and still carries PAGE_OFFERS and INNER_RECHARGE_OFFER.